GiftShopDialog still loads friends, the wallet and the gift list through the old FriendBiz, GiftBiz and UserBiz helpers with ApiSubscriber callbacks. The rest of the app, including GiftDialog, the price screens and the session list, now talks to the repositories under com.dalretec.modellib.user and uses ApiObserver. While this dialog stays on the old layer, that layer cannot be retired, and wallet updates from here may not go through the same path GiftDialog uses. The gift shop should fetch and save data the same way the other screens do, with no change in what users see.

Today the dialog reaches the model layer in four places. loadFriendList pages friends with FriendBiz.getFriendList, passing mOffset and a page size of 20 as strings. loadData reads the READ_CACHE preference, default false, and uses it for two independent requests: UserBiz.getUserAccount, which feeds bindWallet, and GiftBiz.getGiftList, which feeds bindGifts. Both error callbacks are empty. deductCoins subtracts coins from userWallet.gold, stores the wallet with UserBiz.saveUserAccount and refreshes the balance text. Every request is consumed through an anonymous ApiSubscriber with onNext(Object), and onError(String) where an error handler exists.

The need is consistency. Other screens already call PayApi, FriendApi and UserRepository and subscribe with ApiObserver, and GiftDialog saves its wallet with PayApi.saveAccount. I map each call across directly. The friend page becomes UserRepository.fetchMsgUsers with the same offset and page size of 20. The account becomes PayApi.loadAccount with the same cache flag. The gift list becomes FriendApi.loadModels with the cache flag and an empty string as the second argument. Saving becomes PayApi.saveAccount. The anonymous ApiSubscriber classes become ApiObserver, and each keeps its onNext(Object) and onError(String), and the friend page's observer keeps the loadedCount field used for paging. I could add typed observers the way PriceSettingActivity does, but that would change the casts to UserAccount and List<Gift> and the bind methods in the same step. I keep the raw observer and the existing casts so the swap stays mechanical.

The edge cases are in the new signatures. FriendApi.loadModels takes an extra string. I pass an empty string on the assumption that this means no filter, but I still need to confirm how the repository treats it and that it returns a List<Gift>. I also need to check that fetchMsgUsers returns the same result type the friend page's onNext expects, and that PayApi.loadAccount emits a UserAccount. Otherwise the casts fail at runtime rather than at compile time. The two loads in loadData remain independent, so an error in one still leaves the other bound, and errors are still ignored.

Beyond this dialog, the old biz classes and ApiSubscriber can probably go once nothing else imports them, which needs a project-wide search. A test should check that the gift grid and the wallet balance bind when READ_CACHE is true and when it is false. It should check that friend paging requests the next offset with a page size of 20. It should also check that deductCoins lowers gold, persists it through PayApi.saveAccount and updates the balance text, and that it does nothing when the wallet is still null.